In the dish search results list, scrolling makes rows act strangely. The minus button on a row can show or hide based on a different dish's count, and this gets worse the longer the list is scrolled. Separately, when a discounted dish shows its original price with a strikethrough, the text loses any other paint styling it had. Each row should react only to its own count, and the original price should keep its existing styling alongside the strikethrough.

In getView, a new DishSearchCountWatcher is added to holder.countTv every time the method runs, including when convertView is recycled. TextView keeps every text watcher ever added, so a recycled row's count view piles up watchers, one per bind. Each watcher holds the adapter, the subIv and the countTv. Every later setText fires all of them, which is wasted work and can make the minus icon's visibility flicker or end up wrong. The fix is to add the watcher once, when the holder is first built and before setTag. The watcher only reads the holder's own subIv and countTv, so it never needs a position and stays valid when the view is reused. The click listeners for the add and minus buttons do depend on position, so they stay in the per-bind path. Removing the old watcher on each bind would also work, but that needs a stored reference, and one watcher per view is simpler. The local iv variable and the comment go with it.

On the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, so I OR the strike flag into getFlags(). The clearing path for non-discounted rows probably still needs a look. A test should check that rebinding a recycled view several times leaves one watcher, that the minus icon follows the row's own count, and that the other paint flags survive.